The property and mount checks in ViewHandler start `getprop` and `mount` as child processes. They read each process's output through a Scanner, but never close the Scanner or its stream and never end the process. Each run can leave file descriptors and finished child processes hanging, and these pile up if the check runs repeatedly. I want both commands' resources released on every path: normal output, empty output and exceptions. What the checks read and report should stay exactly as it is.

Right now each block calls `Runtime.getRuntime().exec(...)`, takes only `inputStream` from the returned Process and drops the Process itself. It wraps the stream in a Scanner with the "\\A" delimiter and calls `next()` to get the whole output as one token, then splits it on newlines. Nothing closes the Scanner or the stream, and the Process is never destroyed. When `next()` throws NoSuchElementException on empty output, the catch returns null and leaves the same things open.

I'll wrap the Scanner in `use`, so its stream is closed whether `next()` returns or throws. Process isn't Closeable, so `use` can't handle it. Instead I'll declare a nullable `propProcess` (and `mountProcess`) before the try, capture the result of `exec` with `also`, and call `destroy()` in a `finally` on that try. The variable has to live outside the try so the finally can reach it. It stays null if `exec` itself throws, which the safe call covers. Keeping the `also` inline leaves the rest of the expression, the null check on `inputStream` and the existing catch blocks exactly as they are. Because the variable is a `var` captured in a lambda, I use `?.destroy()` and don't rely on a smart cast. The error and output streams of the process aren't closed individually; destroying the process should release them, though that's probably worth a look.

A test should check that the parsed `lines` and `mounts` arrays are unchanged for normal output. Empty output should still give null. In both cases, including when an exception is thrown, the Scanner is closed and `destroy()` is called on the Process.